The database update thread no longer compiles against the current logging and model APIs. The null logger no longer offers the separate logError/logException methods. ServiceAlert, which records the network version, network id, update date and app version after a patch, no longer has the setters used here. The update step needs to build and keep writing that metadata.

Right now DatabaseUpdateThread runs each patch statement. When one fails it reports it through LoggerFactory.createNullLogger().logError. It then loads the ServiceAlert from activity.database and stamps it with setNetworkVersion, setNetworkId, setUpdateDate and setAppVersion. setAppVersion takes the package versionName, and a NameNotFoundException goes to logException. The logging interface now has a single error method that takes either a tag and message or a tag, message and throwable. ServiceAlert exposes setMessage, setTitle, setDate and setLink. So I am mapping the values onto those fields: networkVersion into message, networkId into title, the current Date into date, and versionName into link.

I keep the storage record as it is rather than adding a separate metadata type. Anything that reads these values back, probably the startup version check, has to read the matching getters, and I still need to look at those callers. The clear-then-insert order stays as it is, so the stored alert is replaced, not added to. A test should check that after an update the loaded alert carries networkVersion, networkId, a fresh date and the app versionName in those fields.